The archive browser in the file tree misses folders for many zip files. Archives often list only file entries such as "a/b/c.txt", with no separate entry for "a/" or "a/b/". For such archives, the folders never show up under the archive node. Opening a node for a folder that has no entry of its own also shows nothing. Every folder implied by the paths inside an archive should appear once, as an expandable folder, whether or not it has its own entry. The archive file should also always be closed after listing, even when listing fails.

Today findChilds opens a ZipFile and lists entries only when entryName is null, or when zipFile.getEntry(entryName).isDirectory() is true. When the folder has no entry of its own, getEntry returns null. The call then throws, the catch swallows it, and the list comes back empty. Inside the loop, an entry is kept only if its path below the parent has exactly one segment. So "a/b/c" under "a/" is simply dropped, and no "b/" node is made for it. The zipFile.close() call sits inside the try, so any exception skips it and leaves the archive open.

I will stop asking the archive whether the parent is a folder. The node already carries a directory flag from its constructor, so I test that flag instead. For an entry that is more than one level deep, I cut childName down to the first folder below the parent: up to and including the next '/' after entryName, or after the start at the root. I add that as a directory node. A HashSet of names added so far keeps each folder to one node, even when an explicit "a/b/" entry and several "a/b/..." files all map to it. Because it is added with the directory flag set, a node made for an implied folder is marked as a directory, and its own findChilds then works. Closing moves into a finally block, guarded against null, with its IOException ignored.

I still need to check the lines above the truncation that pick which entries belong under entryName. Cutting a path only makes sense for entries that start with the parent's prefix. A test should build archives that hold only deep file entries. It should check that the root shows "a/" once, and that expanding "a/" shows "b/" once as a folder. It should check that mixed explicit and implied folder entries give no duplicates. It should also check that direct file children are still listed and still sorted.